On the create-workout screen, an exercise row offers note, delete, edit and group. It has no way to swap the exercise for another one. Today a coach who wants a different exercise in that spot has to delete it, open the bank, add the new one and then fix the order. Each exercise row should offer Replace. It should open the exercise picker. Whatever the user chooses there takes the replaced exercise's place in the workout, and that result carries through to the saved workout. Cancelling the picker should leave the workout unchanged.

CreateWorkoutScreen already receives its navigation hooks as default parameters built from the activity. onReorderSuperSerie uses CreateWorkoutCallbacks mode 3, and onDetail uses CreateWorkoutContent mode 1. ExerciseRow gets its row actions as lambdas: onSeries, onDetail and an optional onGroup, along with actionsScreen for note and delete. Nothing in the row starts the exercise picker. AddOrReplaceWorkoutExercisesActivity is described as picking exercises to add or to replace, and CreateWorkoutCallbacks kind 0 already handles its ADD_EXERCISES_KEY result by adding each exercise through the view model. So a replace flow is mostly a matter of wiring these pieces together.

I'll add an onReplace parameter next to the others, defaulting to CreateWorkoutCallbacks with the activity and mode 0, and pass `{ onReplace(item) }` into ExerciseRow. The row gets a "Replace" text using create_workout_replace, placed after Edit. CreateWorkoutNavHost calls the screen positionally, so it has to pass onReplace too. I could route this through a new PlannerActions case instead, but the existing navigation hooks are plain parameters, and following that keeps the screen previewable. Those hooks are also injectable in tests. The picker itself needs a real body: load the bank from ExerciseRepository, let the user toggle entries, and return them through MultiActionCallback kind 19. The docs for kind 19 and for the screen need updating.

Replacement rather than addition has to happen when the result comes back. Kind 0 should delete the exercise being replaced, if any, before adding the chosen ones. Passing showSnackBar = false avoids a "deleted" message on what is really a swap. The handler takes that exercise from activity.exerciseItem. I still need to check that invoking the callback with the item actually records it there, and that a plain "add from bank" leaves it null. Otherwise a later add would wrongly delete something. If the picker is cancelled, data is null and nothing is deleted. If the user picks several exercises, all of them are added after the deletion. I also need to check whether exerciseItem is cleared afterwards.

The test should press Replace on Seated row and assert that the picker is launched. It then chooses "+ Push-up", taps Add, expects RESULT_OK, and feeds the result back. The list should then show Plank and Push-up with 3 series each and no Seated row. After saving, the stored series should read Plank x3, Push-up x3. That proves the replacement persists and is not just a display change.